The harvest style-3 list fragment keeps its column id in a field called `id_2`. The name says nothing about what the value is, and in related classes the same name holds a content id or a harvest id. Anyone reading the news-list request can't tell which id is being sent. The field should be named for what it holds, the column id, with no change in behaviour.

In ModHarvestStyle3ListCommonFragment, the field `id_2` is filled from `modGovColumnBean.getColumn_id()` when the `HarvestStyle3Constants.modGovDetailBean` argument is present. Otherwise it stays null, along with `name` and `imgurl`. Its only other use is in the news-list URL, where it is appended as `column_id=`. So the value is plainly a column id. Across sibling classes the same `id_2` name stands for a content id in the vertical video activity and a subscribed harvest id in ModHarvestStyle3ListActivity. That is why the name misleads.

I'll rename it to `columnId`, which matches the bean getter and the query parameter it feeds, and update the comment in the argument-reading block that names the field. The other classes are being renamed the same way, each to its own meaning. It's a private field, so nothing outside this fragment can reference it. Still, I want a project-wide search for any `id_2` in this fragment, to make sure nothing is left behind. Behaviour shouldn't change. The URL still starts at offset 0 on refresh and at `adapter.getAdapterItemCount()` on load-more, with count 20. A missing bean still sends the literal "null" as before. A test could pin down that the request URL carries `column_id` equal to the bean's column id.